When a student attaches a picture to a discussion reply from the album, and the album returns a content URI that the media store no longer holds, the reply screen misbehaves. The query comes back with an empty cursor, and the code tries to read a file path from a row that does not exist. The wanted outcome is that the user is told the picture was not found and no image is attached. The reply form should stay usable so the user can simply pick another picture.

In AbstractDiscussReplyView, the album result handler queries the picked URI through managedQuery for MediaStore.Images.Media.DATA. It only checks for a null cursor. Then it calls moveToFirst without looking at the result and reads the DATA column. An empty cursor gets past the null check. Reading from it then either throws or yields no usable path, and the "图片没找到" toast never shows. The cursor from managedQuery is also tied to the activity's lifecycle, which does not fit a one-off lookup.

I am switching to getContentResolver().query and treating "null or moveToFirst returns false" as one not-found case. In that case I close the cursor if one exists, show the toast and return. I considered keeping managedQuery and just checking moveToFirst. A plain query is clearer about who closes the cursor, though, and managedQuery is deprecated. While working in this class, a few related things need attention. imageBase64 is static, so one reply view's image can leak into another; it should become an instance field. The reset that clears the form should also clear pathImage and imageBase64. initBundle should skip encoding when decodeFile returns null. The submit path should return after posting the no-network message instead of carrying on to submit.

The test in QuizTest registers a fake "media" provider whose query returns an empty MatrixCursor with the requested columns. It opens add_pic, chooses the album item, and returns a content://media URI. The test then asserts that no image_view is added to the question. After that the existing flow picks a picture normally, which shows the view still works after the failed pick.